When a bug has no value for one of its matched fields, such as a class-level bug with no method name or signature, the next build does not recognise it as an existing bug. It is recorded as new and the old one looks fixed. The same bug should be followed across builds whether or not those fields are empty.

The named query that looks up an existing bug compares every attribute with plain equality: innerClass, type, project, instanceHash, methodName, methodSignature and messageHash. When one of the bound arguments is null, for example the method name of a bug that belongs to no method, the SQL becomes "column = NULL". That is never true, so no row is returned. The mapper then probably creates a duplicate bug and counts the previous one as fixed.

Rewriting the JPQL with "(:p IS NULL AND b.x IS NULL) OR b.x = :p" for each nullable column would be verbose, and some databases cannot type an untyped null parameter. EclipseLink can handle this instead. If the query is not prepared, it regenerates the SQL on each run and turns a null argument into IS NULL. So I add the eclipselink.prepare=false hint on this one query and note the reason next to it. The cost is losing statement caching for this lookup. The mapper test should pin this down: mapping a second build with the same reports should give zero new bugs and only the truly missing ones as fixed, including bugs with null fields.